Removing a category from the drawer's category menu no longer works with the current category view. The confirm handler still expects an older set of collaborators: an order store, a "current category", a removal listener and a task manager. It also deletes the category's stored order outright.

When a category is removed, its apps should go back to the default category rather than being lost. The default category's grid should show them right away if it is expanded. Desktop folders tied to that category should be updated. The row should disappear from the list.

Today the confirm handler reaches through `owner.owner` for fields the category view no longer has: `appOrderStore`, `currentCategory`, `categoryListener`, `categoryIds`, `categoryViews` and `categoryContainer`, plus `launcher.getTaskManager()`. The view now keeps `launcherModel`, `defaultItem`, `selectedCategory`, `itemsContainer`, the ordered `categoryItems` list, and `itemMap`, which caches rows by category position. Items elsewhere also identify themselves by `getPosition()` rather than by a category id. So the handler has to be rewritten against that model, not patched name by name.

The semantics also need to change. Deleting the stored order drops the category's app assignments. What users want is for those apps to fall back to the default category. So I look up the selected category by position through `launcherModel` and clear it instead of deleting it.

The grid worth refreshing is then the default item's sliding view, not whichever category happened to be current. That is where the apps now land. I re-read the default category after the clear so the reloaded items include them, and only do so when that view is shown.

In place of the old removal listener, I tell the launcher's category folder helper to update folders for the removed position. I guard against a null helper, since it may not exist in every launcher state.

For the bookkeeping, I remove the position key from `itemMap` with `Integer.valueOf`. Then I remove the row from `categoryItems` and from `itemsContainer`. Clearing the cache matters: otherwise a later category reusing that position would get the stale row back from `getOrCreateItem` instead of a fresh one.

The old call to remove tasks for the category has no counterpart here. I still need to check whether the new loading path (`CategoryLoadTask`/`CategoryRefreshTask`) leaves anything pending for a removed position. I also need to check whether the menu can ever offer removal for the default item itself.

A test should confirm four things after a removal:
- the removed category's apps appear under the default category;
- an expanded default grid shows them immediately;
- the folder helper is called with the removed position when it is present;
- the row is gone from the list, the container and the position cache.